The account screen's click listeners reach into AccountView through static helpers with opaque numbered names such as access$3700 and access$3800, so nobody reading ModuleClickListener can tell what they return. These should read as what they are (the dialog, bind presenter, activity) so the code is maintainable.

ModuleClickListener's onClick returns early for a bound module, then dispatches on the module name. For "email" and "phone" it starts AccountDeleteView or VerifyCodeView with whatever access$3700 returns, and for "facebook" and "google" it calls login on whatever access$3800 returns, passing the activity from access$4000. In AccountView these return mSupportDialog, the ThirdPartyBindPresenter field (currently named dialogHelper, which is also misleading) and mContext. The numbered names carry no meaning, and access$3700 is reused for an unrelated bitmap cache in ImageLoader, which makes searching confusing.

I am keeping the static package-level accessors rather than making the fields package-private. That keeps this a pure rename with no change in visibility. The renames are getDialog, getBindPresenter, getAccountPresenter and getActivity. Every caller has to move in step: this listener, BindingClickListener and ConfirmListener. Nothing should change in behaviour. Each branch must still pass the same dialog, presenter, activity and login tag. The existing click-flow checks should pass unchanged once everything compiles.